The baby tracker shortcuts composable does not compile. Its preview builds `HealthCheckCategory` with parameter names the class does not accept, and the row's horizontal arrangement is spelled with a lowercase constant that does not exist. The file needs to build again, with the preview and the spacing of the shortcut row unchanged, so the module can compile.

The preview in `BabyTrackerShortcutsPreview` builds four `HealthCheckCategory` instances with `iconUrl` and `hasOptions`. Those named arguments do not match the class's constructor. The class takes `image` and `breastfeed`, so I am renaming the arguments at each call and keeping the values the same: an empty string for the image and true for the flag. I could change the model instead, but other code probably depends on its current property names, so fixing the call sites is the narrower change. The `LazyRow` in `BabyTrackerShortcuts` passes `Arrangement.spaceEvenly`, but the Compose constant is `Arrangement.SpaceEvenly`, so only the capitalisation needs to change and the intended even spacing stays as it was.

The same compile cleanup touches nearby files. There, call sites get aligned with the real signatures of `BottomSheetHeader`, the entry sheets and `UiAction.OnShowAddBabyEntryBottomSheet`, and `titleInBold` becomes readable from outside. Those files are not part of this one. The check here is compilation itself: the file should build and the preview should render four categories spaced evenly across the row.